The animal filter list no longer builds against the reorganised shelter screen code. The filter options now live on a file-level holder instead of a class, and the account screen's header slots are read through getters rather than fields. The filter sheet should compile again and keep its current order: type header, type options, status header, status options.

Right now the filter lambda builds its lazy list from AnimalScreens.animalTypeOptions and AnimalScreens.statusOptions. It reads the type and status headers as direct fields on AccountScreensKt. Those members have moved. The options lists are now reached through AnimalScreensKt. The header composables are now exposed by getTypeFilterHeader() and getStatusFilterHeader(). I will switch to those accessors. I am not copying the lists locally, because the item count and ListItemGetter have to read the same list instance the rows render.

Other places in the project do the same reference swap. That includes FilterChipGroup, ProvinceChip, AnimalsScreen, and the emptyState, footer, statsHeader and EmptyListItem getters, and further files probably still need the same treatment. A test should pin down the emitted order: the filter section item, the type header, one row per animal type option, the status header, then one row per status option. It should also check that toggles still reach onTypeToggle and onStatusToggle.